App builds the settings store's scope through the project's own scopes.ScopeHandle wrapper from tasks.Coroutines. It should use a plain kotlinx.coroutines CoroutineScope instead, so the store runs in a standard coroutine scope. The scope must still run on the IO scheduler under its own parent job, tied to no component.

Today App's constructor takes IoScheduler.INSTANCE, makes a fresh ParentJob, and passes ioScheduler.plus(job) to Coroutines.scopeOf. The ScopeHandle it gets back goes into StoreDelegate along with storeFunction. I want the scope to be a kotlinx.coroutines CoroutineScope built from that same context. From Java the CoroutineScope(context) factory is reached as CoroutineScopeKt.CoroutineScope. The context stays the same: the IO scheduler plus a new parent job. So dispatching and cancellation should probably not change, and only the wrapper type does. I drop the scopes.ScopeHandle and tasks.Coroutines imports from App. ParentJob is still imported.

StoreDelegate's constructor probably needs to accept a CoroutineScope. That signature and any other callers of scopeOf still need a look. AppTest's newStore helper has to build its scope the same way App does, so the test keeps matching production. The test should confirm that the store's value still resolves through getValue on settingsProperties[0]. It should also check that the returned scope can be cancelled on its own, without affecting other stores.